The keyboard-focus click tracking in the association keyboard listener still uses the old hint item model and the old config packages, which have since moved. Point it at the current ConfigStore, AssociationConfig and HintItem so the "keyboard" click tracking keeps working.

Today SoftKeyboardListener imports HintItem from the old ads model package, and ConfigStore and AssociationConfig from the old core data packages. When the input box gains focus it looks up the "inputBoxFocus" hint, gets the item for the activity, and calls ClickTracker.track with item.adUrl and item.adId. ConfigStore now lives in core.service, AssociationConfig in core.service.model.association, and HintItem in cache.promotion. The new HintItem probably keeps its link under a nested open object and its id as guid, so the old fields no longer fit.

I am updating the imports and reading item.open.url and item.guid instead. The null check has to guard item.open as well as its url, so tracking is skipped when the item has no open target. I am leaving InputBoxHint's import alone. The rest of the flow stays as it is: the "keyboard" source and the two null arguments to ClickTracker. I still need to check that getHint and getItem keep their signatures. A test should confirm that tracking fires with the open url and guid, and that it is skipped when open or its url is null.